The Instagram download screen still depends on a set of older in-house wrappers for event delivery, image loading and the download progress bar. It also calls ad-manager and database methods by names the rest of the app no longer uses. The history list, the lock screen and the notification-protection screen have already moved to the project's current libraries and method names, so this screen is now out of step with them. It should build and behave as it does today: the same URL-check, download and delete updates, the same thumbnail handling, the same ad slots, and the same delete behaviour.

Today the fragment gets three kinds of events from the in-house EventBus wrapper: URL-check results, image-download progress and deletes. Its three handlers are marked with EventSubscribe on the main thread. It loads the downloaded file through the ImageLoader wrapper as a bitmap, with a placeholder and an error drawable. Its listener takes a LoadTarget and returns false from both callbacks, so the loader still sets the bitmap or error drawable itself. On success the listener switches the view to CENTER_CROP and shows the play icon when a video path is set. For ads, it checks hasAd(8) and then calls getAd(8), and otherwise falls back to getRecommendAd(150). The delete path calls InstagramDao.delete.

The screens around this one already use greenrobot EventBus, Glide's RequestListener and Target, and AdManager.isAdReady, getAdView and markAdShown. The history adapter shows the same migration for image loading and for the slot-150 ad. With this fragment left on the old names it no longer matches its neighbours. It also risks missing events that other classes now post through the greenrobot bus.

My plan is a direct swap, not a new adapter layer. Subscribe replaces EventSubscribe with the same MAIN thread mode. Glide.with(context).load(file).asBitmap() keeps the same placeholder and error chain, and RequestListener<File, Bitmap> keeps the same onException and onResourceReady signatures with Target<Bitmap>. Both callbacks still return false, so drawing stays with the loader. For ads, isAdReady(8) with getAdView(8) replaces the old pair, and the fallback becomes getAdView(150), the same call the history adapter now uses. The progress bar comes from the daimajia package instead of the local view package. I could keep thin wrappers around these libraries, but that would just rebuild the indirection the other screens have dropped.

Some edge cases need care. The UrlCheckEvent, DownloadImageEvent and DeleteEvent posters must go through EventBus.getDefault() from greenrobot. If any still posts on the old bus, the fragment quietly stops updating, so I need to check every poster. The ThreadMode import also has to come from greenrobot, and I still need to confirm where the current one resolves from. The layout that declares the progress bar must name the library class and use its attributes. Otherwise the cast on lookup fails at runtime. The delete now calls InstagramDao.delete2. That name is unclear, so I need to check that it removes the same record as before. The cancel-download calls before it and the file cleanup after it stay as they are.

Beyond this file, the register and unregister calls must use the greenrobot instance. Those call sites probably sit in this fragment's lifecycle methods and need the same import. The build also needs the Glide, greenrobot EventBus and NumberProgressBar dependencies, which the other migrated files suggest are already there. The Analytics.logEvent calls here don't change.

A test should post each of the three events through the greenrobot default bus and check that the handler runs on the main thread. The URL-check failure states should clear the card and hide the loading overlay. A download event should update only when no post is on screen or when it has the same URL. A delete event should clear the card only for the post on screen. For images, a successful load should leave the view in CENTER_CROP and show the play icon when a video path exists, and a failed load should show the error drawable. For ads, the test should cover slot 8 when isAdReady(8) is true and slot 150 otherwise. It should also check that the card is hidden when neither slot returns a view.